saveBitmap reports success whenever no IOException is thrown, even if the bitmap never actually gets encoded and written. Callers then trust a file that may be empty or incomplete. The method should report failure when compression fails, so callers can react properly.

Right now saveBitmap calls ensureFile, opens a FileOutputStream and calls bitmap.compress with PNG and quality 100. It closes the stream and returns true. The result of compress is thrown away. Bitmap.compress gives back a boolean that says whether the data was written, and it can return false without throwing. In that case the method still says true, and the caller goes on with a file that is probably zero-length or truncated. The javadoc even promises false only on an IOException, so it describes this gap instead of fixing it.

The smallest fix is to keep compress's result in a local and return it after fos.close(). The stream should still be closed when compression fails. I keep the existing catch blocks as they are, and the javadoc has to say that false now also means compression failed. I will check callers to see whether any of them relied on the old always-true behavior. A test should pin down that a failed compress gives false while the file still exists, and that a normal save still gives true.